Calibration breaks for audio that is not recorded at the sample rate it was tuned for. At lower rates such as 8 kHz or 22.05 kHz, the frequency band it inspects starts beyond the end of the spectrum, and the intensity checks throw instead of answering. Such frames should simply not count as the target sound. At 32 kHz, where only the top of the band runs past the spectrum, detection must keep working.

In `isSpecificSound`, `test2` is taken with `Arrays.copyOfRange(data, lowerBoundary, upperBoundary)` before the `lim <= data.length` check. Whenever `lowerBoundary` is past `data.length`, that call throws before the guard can reject the frame. The windowed intensity code has the same weakness. Its catch branch copies `data.length - lowerBoundary` elements starting at `lowerBoundary`, and once the window starts past the data, that length is negative and the fallback throws too. Either exception probably escapes up to the calibration loop.

I'll move the slice inside the guard and add `lowerBoundary <= data.length`, so `copyOfRange` is only called when it cannot throw. Equality is allowed, because `copyOfRange` then just returns zeros. I'm not clamping `upperBoundary`, because zero padding past the end deliberately lowers the mean intensity for a band that only partly fits. In the catch branch I'll clamp the source start to `data.length` and the length to at least zero, so a window that starts beyond the data stays all zeros. Tests should build the API from a `WaveHeader` at 8000, 22050 and 32000 Hz. The first two must return false without throwing, and 32 kHz must still detect a matching frame.